MainActivity casts the black overlay view to RelativeLayout just to set its visibility, and several other screens cast views to Button, CheckBox or RelativeLayout only to call plain View methods. These casts add noise and tie the code to particular layout types for no reason. They should go, with behaviour unchanged.

In MainActivity, the blackLayout overlay is cast to RelativeLayout twice. One cast restores its visibility from the "Black" entry in savedInstanceState, defaulting to View.GONE. The other hides it when there is no saved state. setVisibility is defined on View, so the cast does nothing except make the code depend on the view staying a RelativeLayout in the layout XML. If someone changes that container type, the cast probably becomes a runtime ClassCastException. The next statement already calls setOnClickListener on the uncast view, so dropping the casts also makes the block consistent. Behaviour stays identical: the saved-state branch and the GONE default are kept as they are.

The same cleanup applies in opciones1, OnlineActivity and personalizar, but only where the called method is on View or takes a View. Those are setOnClickListener, setLayoutParams, registerForContextMenu and setEnabled. Casts that are still needed stay, such as the ones for setTextSize and isChecked. Imports that become unused, Button in opciones1 and RelativeLayout in OnlineActivity, should be removed. No new test is needed beyond checking that the overlay's visibility still survives a rotation.